View binding across the screens is wired up in several inconsistent ways. Some screens use index-based factory numbers, and others use assorted `viewBinding` helpers from different packages. The rate-app dialog should bind its layout the same direct, type-checked way as the rest of the app. That makes it readable and keeps it from silently binding the wrong layout.

Right now `RateDialog` gets its `DialogGoAppraiseBinding` through `viewBinding(BindingFactory(10))`. The number 10 presumably selects which binding class to inflate, but nothing at the call site ties it to `dialog_go_appraise`. A wrong index would only fail at runtime, and a reader can't tell what the number means. Other screens reach the same result through a `viewbinding.viewBinding` helper or a `delegates.viewBinding` helper. I want one mechanism. `ViewBindingDelegate` in the app's utils package already exists and already accepts a bind function, so I'll pass `DialogGoAppraiseBinding::bind` to it. The compiler then checks the pairing of layout and binding.

For this dialog the change is small. I drop the `BindingFactory` and `viewbinding.viewBinding` imports, import `ViewBindingDelegate`, and switch the delegate. `initView` keeps accessing `binding` as before. I should confirm that `ViewBindingDelegate` works when its owner is a `BasicsDialog`, since here the owner is a dialog, not a fragment. The same swap is needed in `ExitAppDialog`, the bookshelf, record, type, books, chapter and recommend fragments, and any other remaining users. Once nothing references `BindingFactory` or the old helpers, they can probably go. A test should open the rate dialog and check that `submitButton` and `contentLayout` resolve without a crash.